The proxy code in the IWirelessCharger interface has accumulated noise that makes it harder to read and review. Several methods cast a freshly constructed object back to the type it was just declared as before calling readFromParcel or writeToParcel on it. A few others read a value from the reply parcel into a local variable and then return that variable on the next line. I want these call sites tidied so the code reads plainly. The wire format, the order of parcel reads and writes, callback timing and release handling must all stay exactly as they are.

Right now the proxy methods that return structured results all follow one pattern. They read a status byte from `_hidl_reply`, construct a struct such as `DockInfo`, `KeyExchangeResponse`, `UpdateInfo`, `UpdateStartResponse` or `UpdateStatus`, and call `readFromParcel` through a cast to that same type. The variable is already declared with exactly that type, so each cast is a no-op. The request side has the same issue: `targetVersion` is cast to `FirmwareVersion` before `writeToParcel`. The parameter is probably already typed as `FirmwareVersion`, and I should confirm that in the method signature before dropping the cast. If it were a supertype, the cast would be load-bearing.

The other group is the simple-return methods. One reads an int8 status, one reads a string vector of descriptors, and one reads a single descriptor string. Each stores the result in a `_hidl_out_*` local and returns it on the next line. The local adds nothing, and returning the read expression directly is equivalent. Because the return sits inside the `try`, the `finally` still runs `_hidl_reply.release()` after the value has been read. The value is evaluated before `finally` executes, and the returned `ArrayList<String>` and `String` are ordinary Java objects that do not depend on the parcel staying alive. The ordering is therefore preserved.

I am deliberately not restructuring further, even though the code suggests it. Folding the repeated read-status-then-struct sequence into a helper would be possible, but it would change the visible shape of every method and touch the callback path. The comment in the `DockInfo` method stresses that the callback runs on the calling thread before the method returns and before the reply is released. I want that to remain obviously true when someone reads the method. Inlining the status read into the `onValues` call would also be possible, but that makes argument evaluation order carry the status-before-struct read ordering. That is legal Java, since arguments evaluate left to right, yet it is easy to break later. So the status locals and struct locals stay. Only the redundant casts and the pass-through return locals go.

Edge cases are limited. The status read still happens before the struct read in each method, which the parcel layout requires. `verifySuccess` and `releaseTemporaryStorage` still precede the reads. Nothing else in the file or project should need to change, because method signatures and behaviour are identical. Callers of these proxy methods are unaffected.

For testing, the existing behaviour is what matters. A test with a fake or mocked transport should feed a reply containing a status byte followed by a serialized struct. It should assert that the callback receives the same status and field values as before, and that it is invoked before release. For the direct-return methods, a test should confirm that the returned byte, string list and string match what was written into the reply. A compile check should also confirm that `targetVersion.writeToParcel` resolves without the cast.